The fastjson callbacks in the air-health and user fragments import and use `com.alibaba.fastjson.JsonObject`. fastjson's JSON object class is `JSONObject`, so these references probably do not resolve and the module probably fails to compile. Every callback needs to point at the correct fastjson type.

The callbacks here, such as `ExpertListCallback2`, extend `SimpleCallback<JsonObject>` and import `com.alibaba.fastjson.JsonObject`. In fastjson the JSON object class is `JSONObject`, all upper-case, so this name probably does not exist and the callback does not build. The same wrong import appears in many sibling callbacks: `ExpertSearchResultCallback`, `OverallDataCallback`, `CircleExitCallback`, `RemoteFinishOperateCallback` and others. Where they override `onSuccess`, the parameter uses the same type.

The fix is to rename the type wherever it appears: in the import, in the generic argument to `SimpleCallback`, and in every `onSuccess` signature. Fastjson's own class is what the callers hand over, so I won't add an alias or switch to another JSON library. Every callback has to change together. A callback left on the old name would still fail to build. I still need to search the whole project for any other `JsonObject` uses. No behavior changes. The check is a clean compile, plus making sure each `onSuccess` still overrides the one in `SimpleCallback`.